The video player screen has drifted out of step with the player, cast and preferences code it depends on, so it no longer builds. The player now reports nullable values for position details, caption cues and error messages. The cast callbacks and several accessors have different names. The screen needs to work against these current interfaces.

There is also a visible bug. When a stream's tracks load, the screen always switches to the first track. It should pick the caption language the user saved, so returning viewers get the subtitles they chose without resetting them each time.

Today the fragment implements the streaming SDK's listener with non-null parameters. It uses `onPositionChanged(Long, ProgramDetails)`, `onError(String)` and `onCuesChanged(List<Cue>)`. The SDK interface declares `ProgramDetails?`, `String?` and `List<Cue>?`, so these overrides no longer match and the fragment fails to compile. The same kind of drift affects the cast hooks. I'm renaming `onSessionStarted` and `onSessionEnded` to `onCastSessionStarted` and `onCastSessionEnded` to match the interface the fragment attaches to via `CastManager.attach(this)`. Several other values are read as properties but, as I understand the current API, are exposed as functions: the CC flag and resize mode in `AppPreferences`, and the connection state and device name in `CastManager`. Those reads become calls.

The visibility helpers in `app.lantevan` are now named `setGone`, `setInvisible` and `setVisible`. I could rename every call site in this long fragment, but it uses `gone()`, `visible()` and `invisible()` in many places. Importing the new names under the old short aliases keeps those call sites as they are and confines this part of the fix to the import block. It also lowers the risk of touching unrelated logic.

For the nullable parameters, `onPositionChanged` does nothing, so the nullable `details` costs nothing. In `onCuesChanged` the subtitle view's `setCues` should not receive null. A null cue list becomes an empty list, which clears any subtitles on screen rather than leaving stale text up. `onError` keeps its behaviour of filling the error message and showing the error view. I still want to confirm that the message assignment tolerates a null string rather than printing "null".

The functional change is in track handling after the error view is hidden. The fragment currently calls `StreamingSdk.getPlayerChannels()`. If the list is non-empty, it replaces `streamItems` and calls `setAudioTrack2(0)`, which forces index 0 whatever the user chose. I'm switching to the SDK's track list accessor, `getTracks2()`, and to `selectDefaultSubtitle()`, which selects the saved caption language. The guard stays the same: a null or empty list leaves the previous `streamItems` alone and changes no selection. The comment there should say that the saved caption language is selected, not index 0.

The cast paths are otherwise unchanged in meaning. In the three places that set the "You are now casting to" text, the device name now comes from the accessor call. `onResume` still resumes playback only when controls are unlocked and no cast session is connected. The branch that pauses local playback while casting still loads the current program into the cast model when it has none. Because the SDK listener and the cast listener both changed shape, anything else implementing them probably needs the same signature updates. That is worth a search across the project.

A test should establish four things. First, when tracks arrive, the saved caption language is selected rather than track 0. Second, an empty or null track list keeps the previous items and triggers no selection. Third, null cues clear the subtitle view without a crash. Fourth, the renamed cast callbacks still run, so on session start local playback pauses and the menu hides, and on session end the cast overlay goes away. A check that the subtitle view follows the CC preference on setup would also help.